The water tracking screen no longer builds after the shared helper code was reorganized. Its date-formatting and safe-click extensions have moved to a different package. The water view model's day-loading method and the chart list's way of receiving items have both been renamed. The screen should compile against the current API and still behave the same: picking a date or resetting to today should reload that day's water entries and the week chart.

Right now the screen imports formatDate and setOnSafeClickListener from com.velritra.calories.core. It calls requireViewModel().getDrinkWater(...) in two places: the date picker's positive-button listener and the reset-to-today path that sets selectedDate to Date().time. In the chartData observer it assigns the chart list through chartListSection.data = it. The view model now exposes loadDrinkWater instead of getDrinkWater. The other screens have moved their helpers to app.options and now call setItems on their list adapters and sections. This screen has to follow or it won't compile. The new name also fits better, since the method fills LiveData and returns nothing.

The fix is mechanical. I point the two imports at app.options and rename both view model calls. I also swap the property assignment for setItems(it). Elsewhere setGone and setHtmlText went from extensions to plain functions, but formatDate and setOnSafeClickListener keep extension-style calls here, so I should check their new declarations still allow that. The generateChartData calls and the week label built from the first and last timestamps stay as they are. The label still reads it.first() and it.last(), so it still assumes the chart list is never empty, and I'll leave that alone. A test should pin down two things. Choosing a date should trigger loadDrinkWater with that timestamp. After the observer fires, the chart section should hold the emitted entries, with tvWeek formatted as "dd MMM - dd MMM".